When a user picks a saved address and goes on to edit it, the province is missing or wrong on the edit screen. The city and district come through, but the province does not. The province should fill in correctly, so that updating an address keeps its full province, city and district instead of losing or corrupting the province.

This activity builds a receiverInfo from an addressInfoBean in two places. It already reads the district name from getPhone() and the city from getZipCode(). That means the bean's fields carry other data than their names suggest. For the province, though, it reads getProvince(). The selection flow probably stores the province name in areaCode, next to zipCode for the city and phone for the district. The home screen documents this mapping with reference to SelectAddrActivity.saveSelectedAddress and now builds its query from areaCode, zipCode and phone. So getProvince() is probably empty or stale here, and that is why the province is lost.

I could rename the bean's fields so they match what they hold. But other code depends on the current layout, so I'll make both spots read getAreaCode() for setProvince and setProvinceName, the same way city and district are already handled. setAdCode still comes from getReceiverName(), which is also unclear, and I'm leaving it alone. Other readers of province still need a look. A test should check that a selected address fills the province, city and district correctly on both paths.